Calls that look up a core through ICoreManagerBase.getCore, CoreFactory.getCore or StatisticManager are wrapped in explicit casts to the type just passed as the class argument, for example casting the IHandlerCore lookup to IHandlerCore before calling notifyClientsOnHandler. The same redundant cast appears on JsonParser.parseJsonObject results. These casts add noise, hide the real call, and can drift out of step with the class argument. Clean them out of the media video core and the related media, mic-order and mobile-live code, with no change in behaviour.

In this class every client notification is written as a cast around ICoreManagerBase.getCore(IHandlerCore.class), followed by notifyClientsOnHandler with the IMediaVideoBasicClient class, an event name and arguments. This happens in the leave-clear path, the topology and sub-channel handlers that reset stopSwitch, the stream-arrive and size-change handlers, the automatic-stop, first-has-video and loading notices, the mic card setters, setNoMaixuModeImageTopMicShow, notifyStopSwitch and the content-recommend callback. In that callback, each parsed element is also cast to LiveContentRecommendInfo after JsonParser.parseJsonObject(jsonObject.toString(), LiveContentRecommendInfo.class).

The casts restate information the call already carries. Each lookup passes the target interface as a Class argument, so the lookup probably already returns that type. I need to confirm that getCore on ICoreManagerBase, CoreFactory and StatisticManager, StatisticManager.getService, and JsonParser.parseJsonObject all return the type they are given; otherwise dropping the casts will not compile. The casts make each line longer and bury the event name. They are also a place where the cast type and the class argument could disagree without anyone noticing until run time.

I could keep the casts and add a small private helper in this class that returns the IHandlerCore. That would shorten the lines, but it would be a pattern local to one file while the same cleanup is needed in MediaCore, AbstractMicOrderComponent, MobileLiveCoreImpl and others. Caching the IHandlerCore in a field is also tempting, but it would change when the lookup happens. That probably matters if cores are registered or replaced over the app's lifetime, so I will not do it. Removing the cast and calling straight through on the lookup keeps each call site doing exactly what it did before and applies the same way in every file.

Behaviour has to stay identical. With a generic return type, the compiler still checks the type where the result is used, so a wrong core would fail at the same point it fails now. Everything else stays exactly as it is: the event names, the argument lists and their order, the 600 ms delay around onMediaVideoBasicFirstHasVideo, and the order of onLeaveClear before onMediaVideoBasicStopFlagSwitch(false). The null check on each JSON array element and the surrounding try/catch that logs through Logger2.error also stay. Skipped null entries still leave infoList shorter than the array, possibly empty. The IHandlerCore import is still needed because the class literal remains. I should still check that no import becomes unused in the other files once their casts go.

The same edit applies in the related files. In MediaCore this covers the onVideoAutomaticallyStop notification, the IConfigCore getConfig call, and the statistic reports in onVideoDecoderInfo. In AbstractMicOrderComponent it covers the MicOrderStatistic panel hook, the ILianMaiCore checks, and the IMobileLiveCore and IHiidoStatisticCore calls. In MobileLiveCoreImpl it covers the assist core enable call and the two MobileLiveDescantConfig lookups, which currently use a double cast. I also need to search the rest of the project for the same pattern, so the cleanup is not left half done.

Since nothing should change at run time, the main check is that everything compiles without unchecked or incompatible-type errors. A focused test on this class should confirm that leaving the channel notifies onLeaveClear and then onMediaVideoBasicStopFlagSwitch with false. It should confirm that onChangeSubChannelSuccess clears stopSwitch and sends false. It should also confirm that onContentRecommendInfo delivers a list that skips null JSON entries, using a stub handler core that records event names and arguments.